EcgWorker2's registration in loadclass() still fills DeviceState through its old field names (type, deviceNum, deviceNums, enabled). Those fields are being renamed across the registry, and the Holter 2 (0xce, BLE) registration must keep compiling and keep registering exactly as it does today.

Today loadclass() builds a DeviceState for the Holter 2 and sets four fields under their old names: type is HOLTER2, deviceNum is 0xce, deviceNums holds only 0xce, and enabled is false. It also sets channelType to BLE and workerClass to EcgWorker2, then hands the state to BFactory.registerMeasureDevice. DeviceState now names these fields deviceType, childType, ids and ready, and the new workers such as BOWorker and ORWorker already fill them that way. So this file has to move to the new names or it stops compiling.

The fix is a plain rename and nothing more. The values stay as they are, including ready = false, and the Javadoc that still says "enabled" has to say "ready". Other callers of the old names probably need the same rename and still need a look. A test should check that after loadclass() the registry holds 0xce with ids {0xce}, channel BLE, ready false and worker EcgWorker2.